The recent-conversations picker shows stale and wrong state when its list changes. After the list is reloaded or replaced, rows that were checked stay checked by position, so different conversations or contacts appear selected and could be sent to. When there are no recent conversations, fetched contacts are thrown away and the list stays empty. Contact rows sometimes show a conversation image next to their avatar, a contact without a photo can show another row's old photo, and a message row can come back with its text hidden. The picker should show exactly what is selected and draw each row correctly.

Right now the adapter keeps selection in `mItemsToSend` keyed by adapter position, and the comment in `getView` says as much: the check stays with the position, not the item. `setItems` swaps in a new `mRCItemList`, rebuilds the non-contact items and calls `loadContacts(mRCItemList.size())`, but it never touches `mItemsToSend` or `mContacts`. The reload path that re-adds `mNonContactItems` and resets `mContacts` also leaves the selection alone. So after either one, the set still points at positions that now hold other rows. Clearing `mItemsToSend` in both places is the simplest fix. I could re-key the selection by item identity instead, but that means touching how the send path reads `mItemsToSend`, and dropping a selection the user can no longer match to a row is reasonable. In `setItems` I also reset `mContacts`, because the new list has no contact rows yet. The load starts after the non-contact items, and keeping the old contacts would double them or make the counts disagree.

`addAll` returns early when `mRCItemList` is empty, and its own comment admits that the fetched contacts are dropped. When a user has no recent conversations, contacts never show. The method already rebuilds the list from the non-contact items plus the contacts, so an empty start list is fine. I only need to keep the guard against null.

The rest are recycling bugs. In `getView`, an unchecked row always makes `contactImageView` visible, but a contact row draws its avatar in `iconView`. For `RCItem.TYPE_CONTACT` it should be GONE. The tap toggle has the same flaw when it un-checks a row. There I have only the holder, so I use `iconView` being visible as the sign of a contact row. That works only if the contact binding always shows `iconView` and the message binding hides it, which I still need to check. The message binding hides the header and shows `itemView`, but it never shows `messageText` again. If another binding hides that field, a recycled message row keeps it hidden, so I set it VISIBLE before setting the text. For photos, the holder is the Glide target, and a contact with no `photoPath` currently starts no request. An earlier request for that holder can then still land. Calling `mGlide.clear(holder)` in that case cancels it. Whether `setDefaultDrawable` then runs and paints over any leftover bitmap is worth checking.

One edge case: the toggle reads `holder.position`, so it must still match the row after a clear. `notifyDataSetChanged` rebinds the holders, so it probably does.

Tests should check several things. After checking rows and calling `setItems` or the reload, no position counts as selected. `addAll` on an empty list fills it with the contacts. An unchecked contact row has `contactImageView` GONE and a message row has it VISIBLE, both from `getView` and after toggling a check on and off. A message row reused from a contact row shows its text. Binding a contact without a photo into a holder that had one clears the Glide request.